Screens such as InfoActivity look up their views through a separate `views.ViewIds` holder instead of the app's generated `R.id` resources. This indirection is confusing and can drift out of sync with the layouts. View lookups should use the app's own resource ids directly, with behaviour unchanged.

Today InfoActivity sets the status bar colour and then wires the `ivEnd` image as its back button through `findViewById<AppCompatImageView>(ViewIds.ivEnd)`. That is the only reason it imports `views.ViewIds`. The same pattern appears across LicenseDetailActivity, ImageViewerActivity, DemoActivity, ActiveDeviceListActivity and ImageFolderAdapter. It is unclear why ViewIds exists at all, since `R` from `com.sm.tvfiletansfer` is already imported for colours and drawables. Pointing every lookup at `R.id` removes that extra layer and ties each id to the generated resources.

In this file I replace `ViewIds.ivEnd` with `R.id.ivEnd` and drop the unused import. The click handler stays `this::onBackClick`. Every other caller has to switch in the same pass. Whether ViewIds can then be deleted still needs a look for any remaining users. The build is the main check: each `R.id` name has to exist in the layouts. A quick UI test should confirm that tapping `ivEnd` still goes back.